The slider's hierarchy listener in the watermark items package casts the slider to ValueChangeListener every time it registers or unregisters the slider with its item. It also imports that type only for those casts. This clutters a small class. The registration should read plainly, with the same behavior when the slider becomes displayable or stops being displayable.

In hierarchyChanged, SliderHierarchyListener reads WatermarkItem.controlFlag(). When the slider is displayable, it looks up the item through ScaleSlider.Companion.getItem and adds the slider as a listener, returning early if the flag is set. When the slider is not displayable, it removes the slider. Both calls cast the slider to ValueChangeListener, and that cast is the only reason the import exists. The slider field is probably already typed as a ScaleSlider that implements the listener type addListener and removeListener expect, so the cast does nothing at runtime and only adds noise.

I'm dropping both casts and the now-unused import and leaving the flag logic and displayability checks as they are. I still need to confirm that the field's declared type implements the expected listener type. If addListener or removeListener is overloaded, the uncast argument must still resolve to the same overload, or compilation or dispatch could change. A test should check that the slider is added when it becomes displayable and removed when it stops.